In PieChartView, the loop that turns the sorted chart data into pie slices uses generic local names: arrayList2 for the pie entries, arrayList3 for the slice colours, and chartPieData4 for the current item. A reader has to trace each list to the showPieData call to learn what it holds, which slows review and makes mistakes likely when the loop is edited. Rename these locals so their roles are plain. Chart output, slice labels, percentages, colours and the centre text must stay exactly the same.

Right now the method sorts the map values with WorkDescComparator and then fills two parallel lists while walking them. For each ChartPieData it builds a PieEntry. In work mode the label is the name plus the formatted hours and the value is the share of totalMinutes, or 0 when totalMinutes is 0. In amount mode the label is the name plus the formatted amount and the value is the share of totalAmount, or 0 when totalAmount is 0.0. It also picks the slice colour, using a random entry from default_colors when the colour is 0, and adds it to the second list after ColorUtils.adjustForTheme. The only thing wrong is readability. The names arrayList2, arrayList3 and chartPieData4 say nothing about what they hold.

I'll rename them to entries, colors and slice. These names match how showPieData consumes the lists, so the pairing of entry and colour by index is clear at the call site. I'll leave arrayList, the sorted source list, and the loop counter alone so the rename stays narrow. Pulling the loop into a helper or switching to a typed for-each would be a structural change, and I don't need one for clarity. Keeping the raw ArrayList types also avoids touching how showPieData is declared; changing its generics probably has effects elsewhere that I would need to check. Every use of the old names sits in their declarations, this loop, the isEmpty check and the showPieData call, so nothing outside the method has to change.

Behaviour must stay identical. That covers the zero-total guards, the random default colour for colour 0, and the order of entries and colours. A test should render a chart with several items in both work and amount modes and check the labels, percentage values, slice count and centre text. It should include a zero-total case that gives 0.0 values, and it should confirm that entries and colours stay aligned by index.